The Sina login listener and its helper classes reach back to their creators through fields named `this$1`, `this$0` and `this$2`. Call sites then read like `this$1.this$0.mUserMgrCallbackMaps`. The names say nothing about what they point to, and the dollar-sign form looks like compiler output, so the login flow is hard to follow and easy to get wrong when editing. These back-references should have plain, meaningful names across the Sina login classes and the related result and callback classes. Login behaviour, callback keys and stored preferences must stay exactly as they are.

Today `SinaLoginListener` keeps a final field `this$1` of type `SinaLoginUserFaceResult` and goes through it to a further field `this$0` on that object. That is how it reaches the controller's `mUserMgrCallbackMaps`, `mContext`, `userBean`, `modifyUserInfo` and `getUserInfo`. Its helpers add another hop. `SinaLoginUserInfoResult` and `SinaLoginModifyResult` store the listener as `this$2` and write chains like `this$2.this$1.this$0.mUserMgrCallbackMaps`. `UserIconDownloadCallback` holds the `Controller` directly as `this$0`. The names do not say which object each hop is, and it is unclear why they take that form at all. Anyone tracing where a callback is removed or a jid is saved has to decode the chain first.

My plan is to name each field after its role. A field that holds the `Controller` becomes `controller`. A field that holds the object that created this one becomes `owner`. Then `owner.controller` and `owner.owner.controller` say what they reach, and the constructor parameters can use the same names with a `this.` assignment. I considered changing `SinaLoginListener` to hold the `Controller` directly, since it uses its owner only to reach the controller. That would change constructor signatures and call sites in several classes, and it would mean choosing a different object graph. A pure rename keeps every object and every call as it is, so I can check it by reading alone.

The fields stay package-private and final, so cross-class access keeps working as long as the target fields are renamed in step. `SinaLoginListener` reads `owner.controller`, so `SinaLoginUserFaceResult` must rename its own `this$0` field to `controller` at the same time. That file still needs a look, along with `GetUserFaceResult`, which `SinaSetPasswordResult` reaches through `owner.controller`. `SinaLoginStatusThread` gets the same treatment for its `this$2` field. Its body probably walks the chain as well and needs checking. Any other class that still uses the old names will simply fail to compile, so the compiler will catch everything I miss. I will search the package for the remaining `this$` identifiers rather than rely on memory.

The logic must not move at all. The 1147 branch still passes `("", true, false)`, stores the jid and returns. The type-0 branch still starts the status thread, clears the stored jid, and then either reports failure, modifies user info or fetches user info. The fallback branch still reports the exception message. Each path still removes the `"loginSnsAccount"` entry after using it, and the catch block is untouched. I am deliberately keeping this change to naming only.

Shadowing is the one thing to watch. In constructors the parameter and the field now share a name, so every assignment needs an explicit `this.`. A bare `owner = owner` would not compile, because the final field would be left unassigned in the constructor.

Since behaviour must not change, tests should pin the observable outcomes of the Sina login flow. For type 1147, the callback receives `("", true, false)`, the jid is stored and the map entry is removed. For type 0 with no stored login info or no session, the callback receives `("", false, false)`. For other types, the exception message is passed with `false, false`. In the user-info result, a 408 with a stored session yields `("0", true, true)`. The set-password result clears the SNS jid on success. Above all, a test should construct the chain listener → result and confirm that callbacks reach the real controller's map.